In the page navigator opened from the toolbar's Page button, editing pages does not leave the editor on the right document. When a page is moved into another document, the editor switches to that other document instead of staying on the one being edited. After the navigator is closed, with its back-to-files button and then its close button, the editor should still show the document that was open, with only the pages left after the adds, copies, deletes and moves. The existing page-management test should also check that.

After pages change, the code in MiveViaActivity adds a copy of the document key to a list and then calls openDocument(tabIndex, docKey, null) on the writing fragment for whichever document was edited. That is wrong when the edited document is not the one on screen. A move writes into the target document, so the editor probably jumps to it and leaves the PDF the user was working in. What I want is for the editor to redraw the edited document only when it is the one already open, and otherwise stay where it is. I'll call refreshPages(null, docKey) instead. I still need to check that refreshPages really ignores a key that is not the current one and picks up a changed page count for the one that is.

For the test, I'll extend the end of PageManagementTest. After the move, the PDF has source pages 0 and 1 on disk and the note has two pages. I'll tap id_back_to_filenav and then id_close_btn, settle, and assert that pdfView.getCurFileItemKey() is still the PDF and getPageCounts() is 2.

One Robolectric catch: the file worker saves thumbnails while the main screen's recent list rereads them. Robolectric's BitmapFactory throws on a half-written PNG, where Android's would return null. So I'll pause the shadow looper of ThumbnailState.worker across the taps and the settle, then unpause it. That keeps the saves from racing the reread. The class comment should also mention the new check.